The interstitial ad manager still points at the old config and utility classes. It reads its expiry limit through a `RemoteConfig` singleton and checks the network with `NetworkUtil.isNetworkAvailable`. The rest of the app now uses `RemoteConfigManager`'s Firebase config and `NetworkUtil.isConnected`, so this manager has to match them to keep building and behaving consistently.

Today `InterstitialAdManager` imports `app.config.RemoteConfig` and `app.util.Analytics`. In `isExpired` it reads `main_interstitial_expri` through `RemoteConfig.getInstance().getLong`, and `showAd` gates showing on `NetworkUtil.isNetworkAvailable(activity)`. Nearby code has moved to a single config holder: `RemoteConfigManager.getInstance().remoteConfig` is now a plain `FirebaseRemoteConfig`. Analytics lives in `app.game.common.util`, and callers of `NetworkUtil` use `isConnected`. I am switching this class to those same entry points rather than keeping a separate config singleton alive, so that remote config keeps one source of defaults.

Behaviour should stay the same. A null holder still counts as not expired, and the limit is still read on every call. `showAd` still needs both a current ad and a connection. I should check that `isConnected` means the same thing as the old check, and that no one else still uses `RemoteConfig`. A test should cover `isExpired` with a null holder and with an old holder against a set `main_interstitial_expri`. It should also check that `showAd` runs the callback path when offline.